The land-mode tests still carry labels like "E8" and "E9" in their class Javadoc and inline comments. These tags mean nothing to a reader of the test code. The comments should describe the behaviour under test in plain words, with no opaque identifiers, so they stay readable and self-explanatory.

LandModesTest opens with a class comment naming dragon farming "E8" and the land energy panel "E9". The inline comment in dragonFarmingSendsTheIdleDragonsAndTheClaimPaysTheirRevenue also starts with "E8:". These tags are probably leftovers from some earlier numbering scheme. Nothing in the test depends on them, and a reader cannot work out what they point to. The words around them already say what each mode is, so I can drop the tags and keep the rest. The only other fix is to capitalise "The" at the start of the inline comment once the prefix is gone.

This touches comments only, so no test logic, assertions or harness calls change. Only this test file is changing. Other test files probably carry the same kind of tags and should get the same cleanup so the comments stay consistent. I still need to check whether any other comment in this file, such as the one for the energy panel test, has an "E9" marker.